Several UI tests need to open a character's detail screen. Each does it its own way: one searches and taps whatever row comes first, one sleeps for a fixed time and forces a layout of the list, and one has private helpers of its own. So the tests disagree on how a detail is reached, can land on the wrong character when the first result is not the one typed, and depend on timing. Every test should open a detail the same way a user does: type the character, tap the row that shows it, and end up on its detail.

Right now GifTest does the steps inline. It clicks the search button, pulls the SearchView out of the toolbar menu, sets the query, waits until the results list has any child, and taps child 0. AdsTest keeps a private openDetail that finds the SearchView by id under the toolbar. It idles the looper for one second, measures and lays out the RecyclerView by hand at 1000 by 1000, and clicks the view holder at adapter position 0. DetailTest calls its own openDetail(String) and clickItem. Neither of the first two checks which character the tapped row shows, and AdsTest bets on a fixed wait.

AppTestBase already holds startMain, idle, topFragment and waitUntil, so I'll put one static openDetail(activity, zi) there, next to a clickRow(list, zi) that the favourites test can reuse. openDetail opens search from home only when SearchFragment is not already on top. DetailTest goes back and opens another character, and it probably lands back on search. It takes the SearchView from the toolbar menu's action view and submits the query. Then it waits until a row whose tv_hanzi_name text matches the character appears, taps that row, and asserts DetailFragment is on top. I'll use requireView so a missing view fails loudly. The matching uses contentEquals because getText gives a CharSequence. Only attached children are scanned, which is fine for a short result list. The wait's assertion message names the character that never showed up.

The callers then change. DetailTest passes activity and uses clickRow. GifTest's inline block becomes one call. AdsTest's private helper goes away. The imports these files no longer need get dropped. The existing detail, favourite, GIF and ad tests should keep passing, and the DetailFragment assertion inside the helper pins down that the detail really opened.